The ItemContentType lambda uses meaningless names: the constructor takes `i` and `list`, and the two switch branches declare `intValue` and `intValue2`. This makes the code hard to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

At present, ItemContentType's constructor takes `(int i, List list)` and stores them into `mode` and `items`. `invoke` switches on `mode`. Case 0 and the default branch each cast `index` to `Number`, take its int value into `intValue` or `intValue2`, call `items.get` on it, and return null. The suffixed second name is only needed because both branches share one switch scope. I will rename the constructor parameters to `mode` and `items` to match the fields, and assign them with `this.`. Then I will wrap each case in its own braces so both can use the clearer local name `position`. This is the same tidy-up as in ListRowTextContent, where `info` becomes `row` and `composer2` becomes `composer`.

This is only a renaming. The `get` call, the null return and the `super(1)` arity all stay the same, so `get` still throws for an index out of range. Callers pass arguments by position, so they are not affected. A test only needs to check that invoking with a valid index returns null in both modes and that an out-of-range index still throws.